The SDK request classes still send their HTTP calls through HttpConnManager2 instead of the standard HttpConnManager. Both RequestRoot and RequestRoot2 should use the one shared connection manager, so that request handling stays consistent and the duplicate can eventually go away.

RequestRoot builds its URL, then calls HttpConnManager2.post(url, realmName, data). data is null if setData was never called, and it is then passed to post unencrypted. The reply goes into responseString before decryption is tried. RequestRoot2 calls HttpConnManager2.postObject(url, data) and returns that object to the caller unchanged, null included. The need is simply to route both through HttpConnManager. Only the import and the class name at each call site change, so everything around the calls stays as it is: the null data, the swallowed decrypt and parse exceptions, and responseString holding the JSON form of the object in RequestRoot2.

I need to check that HttpConnManager offers post and postObject with the same parameter types and the same behaviour on null data and on failures. If it doesn't, callers would see different results. I also need to look for other users of HttpConnManager2 elsewhere. A test should confirm that both request classes still hand back the same response and the same null results through the new manager.